Many classes and helpers in this file have short names that say nothing about what they are, such as ax, y1, lm, np, pm, f, qj1, wu1, l8, f8, v4, l5, m8, ee, ce and de. Their members are just as cryptic, such as a, b, c, E and u. Every reader has to go back to the doc comments to learn what a call site does, which makes the coroutine, Compose and view-holder code slow and risky to maintain. I want these declarations to carry names that describe their role. The file should also lose an exception class that nothing uses. Behaviour must not change.

This file collects small support pieces: a dispatched continuation with a reusable-continuation slot, the active-state marker and completed-continuation state, a concurrent linked-list node, a coroutineScope runner, the runUntilAborted block, a scrollable wrapper, and static helpers for String.repeat, TextUnit values, Modifier.semantics and BackHandler. It also has the lifecycle-owner local, a wrapped-value class, a view-bound holder with its DisposableEffect and composition local, and the restart lambdas for the box, hosted-content and text composables. Each piece already has a doc comment saying what it is, but the identifiers are letters and digits. Callers therefore read like y1.a, wu1.E, ul1.a or vx1.b, and nothing at the call site says what happens.

My plan is to rename each type, and the member a caller actually reaches, to match its doc comment. ax becomes DispatchedContinuation, y1 with its a becomes ActiveState.marker, lm becomes CompletedContinuation, and np becomes ConcurrentLinkedListNode. pm.u becomes CoroutineScopeRunner.run, and f becomes RunUntilAbortedBlock. The string, text-unit, semantics and back-handler helpers stay objects and get descriptive method names. The holder family becomes ViewBoundHolder, ViewBoundEffect and ViewBoundLocal.local, and the restart classes get names after the composable they restart. Adding descriptive wrappers or typealiases next to the old names would also be possible, but it leaves two names for everything. So I rename in place.

I keep the scope narrow on purpose. vi, uk1, o10 and jc, plus members such as m, d, the extension functions e(), g() and a(), and the variant bytes, stay as they are. Renaming them would touch far more call sites across the project, and that can come in a later pass. The other files changing alongside this one follow the same approach for their own helpers, such as arrangements, converters, insets and modifier folds.

There is one reflection detail to watch. The field offsets in the DispatchedContinuation and ConcurrentLinkedListNode companions come from the class literal plus getDeclaredField("reusableContinuation") and getDeclaredField("next"). The class literal follows the rename by itself. The field names do not change, so those string lookups still resolve. I still need to check whether any other code finds these classes through Class.forName or some other string-based lookup, because a rename would silently break that path.

The q2 class, the "Flow was aborted" CancellationException, looks unused. I will confirm that no other code constructs or catches it before I delete it. Once it is gone, the java.util.concurrent.CancellationException import has no user and goes too. I also have to keep the doc comments accurate and update every external reference to the renamed types and methods, including the extension that provides a ViewBoundHolder through the composition local, whose generic types change with the class.

As for tests, the main check is that the whole project compiles with no leftover reference to an old name. Beyond that, a test should instantiate DispatchedContinuation and ConcurrentLinkedListNode so that their companion offsets initialise without a NoSuchFieldException. A smoke run should then exercise the view-bound holder effect, so that attaching the listener and disposing it still work. The text restart lambdas should also be covered, to show the composables recompose as before. No behaviour should differ anywhere.